Today there is no way to tell the router that several edges belong to the same electrical net. Edges of one net each get their own separate route, even where they could share their way. Users want to give edges a net id through a lookup on the graph so that edges of one net may share path segments. Two edges of one net leaving the same node should share their first segment.

LayoutConfig's constructor takes the graph's hierarchy, or a fresh Hierarchy if it has none, and builds pathTree and nodeGraph from it. It hands nothing about nets to the routing code, so routeCleaner treats every edge as unrelated. SegmentTest already defines GROUP_KEY as a lookup key. I add a sibling key, NET_KEY, whose values are Integer net ids. In the constructor I read that lookup once from the graph and pass each edge's id to routeCleaner.setNet. routeCleaner is the place that can merge or keep apart overlapping segments, and my assumption is that setNet already exists or is being added alongside. That still needs a look.

Edge cases: the lookup may be absent, so I check nets for null. An edge may have no entry, and then I skip it, leaving it out of any net. The value is cast to Integer, so a value of another type would throw, and the key's doc comment says it must be an Integer. The test builds two edges from node 0 with net 1 and checks that the first two path points of each route are equal.